The photo-cropping screen is hard to follow because its names do not say what they hold. The crop box's minimum width and height are called cornerBase and cornerMax. The touch-drag state lives in a field called viewLeft. The last touch point is called lineX and lineY. The rotate buttons are wired to listeners named after the gallery and the camera. The rotate method is called selectImageAndEdit. The Post object still uses forum terms such as body and url.

I want descriptive names throughout, so the crop and rotate logic can be maintained safely. Nothing the user sees should change.

Today this activity centres a crop box for types 0 to 5. It sets a scale ratio and two minimums on GameView's shared static state, then handles touches in several modes. GameView.viewLeft holds that mode: 0 idle, 1 a hit inside the box that at once becomes 2, and 3 to 6 the corner drags. In the corner drags, cornerMax clamps the height and cornerBase clamps the width, so the names are misleading. "Max" is in fact a minimum height, and viewLeft has nothing to do with a left edge. lineX and lineY are really the previous touch point that move deltas are measured from. The activity comment already has to explain all of this, which is a sign the names are failing.

The fix is to rename, not to restructure. I rename the two minimums after width and height, the state field after the touch mode, and the touch coordinates after the last touch. GameView's static fields and every use here change together. A wider refactor is tempting, for example wrapping the mode numbers in an enum or moving the crop state off static fields. That would change the same touch logic I am trying to make readable, and mixing it in would hide any behaviour slip. The integer values 0 to 6 stay as they are, and the doc comments are updated to use the new names.

The rotate path has the same problem, plus a little dead code. selectImageAndEdit(int direction) only steps the rotation by ±90, reloads and re-centres the crop box, so I call it rotate. The rotate-left and rotate-right buttons currently use listeners named after the gallery and the camera, so those listener classes get rotate names. They probably call this method, so they need a look and an update. Inside rotateImage there are three pieces of dead code. A local copy of this.rotation is "kept for the task", but an int argument is passed by value anyway, so the task already keeps the angle of its own call. getParent() is called and its result ignored. imageUri.toString() is applied to something the initial load already passes straight in as a String. I drop all three and construct and execute the ImageScaleTask in one statement, with the same rotation, uri and ProcessResultCallback.

Post is renamed to describe an ID photo. Here, setBody(imageUri) becomes the source path and setUrl(typeValue) becomes the photo type, and the comment about the "value" extra now says photo type and source path. One edge case matters. Post is Serializable and declares every field part of the serialized form, so renaming its fields changes that form. If a Post is only passed between screens within one run, that is harmless. I need to check whether any Post is ever written out and read back across versions.

Other code also has to follow. Anything else that reads GameView's old static names, probably the view's own drawing and ImageUtil.alignRectToImage, must use the new names. Every Post getter caller must switch to the renamed accessors. The chooser screen's listeners get the gallery and camera names that describe them. Since this is pure renaming, the compiler will flag any missed use.

Tests should pin down behaviour that must not move. For each type 0 to 5, applyCropLayout should yield the same scale ratio and minimums, for instance 0.714 with 80 by 112 for type 0. A down inside the box should leave the touch mode at 2 and record the last touch point. An up should reset the mode to 0 and, after a corner drag, refresh cropWidth and cropHeight. rotate(1) starting from 270 should wrap the rotation to 0, and the reload should still run with the updated angle.